Dragging a file with the mouse from one panel to the other should copy it, and dropping a file on the empty space of the tab row should open it in a tab of its own. Nothing checks this the way a user actually does it, with a real mouse press, move and release, so a breakage in drag and drop would go unnoticed. I want a desk test that drags a real file both ways and confirms the copy lands, the original stays, and a new tab named after the file appears. It should then put the layout back for the tests after it.

The desk tests already drive the commander through its actions and dialogs: `commander.open`, `commander.select`, `commander.run`, `press(dialog(...), OK)`, plus `waitFor` and `onEdt` for anything that touches Swing. None of them moves the mouse, so the drag-and-drop paths, from the panel table to the other table and from the table to the tab strip, are never exercised from end to end. Calling the transfer handler directly would skip gesture recognition and drop-location lookup, and those are the parts most likely to break.

So I will use `java.awt.Robot` and a small `drag(panel, name, to)` helper. It selects the named row, finds the screen point ten pixels into the first cell of the selected row, presses button one and moves toward the target. A single jump may never be recognised as a drag gesture, so the helper moves in 40 even steps with an auto-delay of 20 ms, like a hand would. It pauses 300 ms before releasing, which probably gives the drop target time to see the drag-over before the drop. All the geometry (cell rectangles, tab bounds, screen conversion) is read on the EDT through `onEdt` so it does not race the layout.

The first half sets up a `drag` and a `drop` folder, writes `a.txt` into the first and opens each folder in its own panel. It then drags the file to the centre of panel 1's table. It waits for `drop/a.txt` to exist and asserts that the source file is still there, which pins the default gesture as a copy and not a move.

The second half needs tabs. Running "Clone" on panel 0 and confirming the PanelChooser turns the layout into tabs. I wait until `PanelLayout.forModel(commander.model).getTabTitles()` has two entries. I take the first `JTabbedPane` found in the frame, and the drop point is 30 pixels right of the last tab's bounds at its vertical middle, so it falls on empty strip space and not on a tab. The expectation is a third title that starts with "a.txt". I use `startsWith` because the title may carry more than the bare name, and the clone also took the selected file's name, so checking only the count or the name would not be enough.

The `commander` is shared across tests, so the test has to undo its layout change. I remove tabs with "RemoveTabPanel" on the component in tab 0, twice, waiting each time for the title count to drop. When only one is left the layout probably collapses out of tabs, so for that last step I also accept `getPanelCount() == 2` as the end state. Whether the removal leaves exactly the original two-panel layout still needs a look if later tests depend on it.

Robot needs a real display and focus, and I rely on the frame being visible and unobscured, as the other desk tests already do. Anything that makes these drops work, such as the tab strip accepting drops or a dropped file naming its new tab, is outside this test. The test only pins the user-visible outcomes: the copy arrives, the source stays, and a third tab named after the file appears.